The sample program that builds a two-substation physical model and maps it to a load-flow network skips the pre-treatment step. It never runs the model through the preprocessing pass that derives tap ratios and per-unit impedances, applies the edits from a config file, forms voltage-level equivalents and drops removed substations. The sample's transformer also carries only ready-made per-unit values, with no raw ohm values and no tap data, so there is nothing for that pass to work on. The sample should run pre-treatment from a config file before mapping and print each record field it changes. That lets a reader see what pre-treatment does to a real model.

Today `main` in PModelSample calls `buildModel()` and hands the container straight to `PModel2AclfNetAdapter`, then runs `map2modle` and the SE write-back. The high-voltage winding `h` of the sample transformer gets `T`, `R_pu`, `X_pu`, `Mvanom`, `P` and `Q`. It gets no raw `R`, `X`, `Tap` or tap-type link, and the container holds no `TapType`. Even if the sample called the pre-treatment, the tap-ratio and per-unit conversions would have no input. I want the sample to use `PModelPretreatment.configure(container, file)` and show its effect.

First the model needs raw inputs. I give winding `h` an `R` of 0.968 ohm and an `X` of 38.72 ohm, plus `Tap` 11 and `Tapty_id` 1. I add a `TaptypeRec` with id 1 named "T1-tap": a 1.25 % step, low step 1, high step 17, nominal step 9. I wrap it in a `TapType` and put it in `container.getTapTypes()` under key 1. Tap 11 against nominal 9 gives a visible ratio change, so the printout shows the pass at work. I keep the existing `R_pu`, `X_pu` and `T` values in place. They are the before-values, and the comparison shows what pre-treatment overwrites.

To report changes I could rely on logging inside the pre-treatment code, but that shows only what the pass decides to tell. A generic snapshot is more honest. A public static `fields(container)` helper collects the model's objects: the AC lines, then for each substation the substation itself, its busbar sections, breakers, disconnectors, generating units, energy consumers, shunt compensators, AC line ends, transformers and windings. For each object it reads every declared field of the data record by reflection. It keys the value as "objName.fieldName" in a `LinkedHashMap`, which keeps the output order stable. `main` takes the snapshot, calls configure, takes a second snapshot, and prints each key whose value differs under `Objects.equals`. `Objects.equals` handles null-valued fields safely. `getDeclaredFields` covers only the record class's own fields, not inherited ones. That is probably fine if the record classes are flat, but it needs a look. Anything configure removes outright also drops out of the second snapshot. Its keys are then missing from the second snapshot that the loop walks, so they are never printed, which is acceptable for a sample.

The config path is a public constant, `PRETREAT_CONFIG`, pointing at "src/main/resources/sample/PModelSample.conf". I make it public because the new pre-treatment test statically imports `sample.PModelSample.*` and reuses helpers like `rec`, `substation` and `node`. So those helpers must stay static and accessible, and `fields` may be useful there too. The config file itself has to be created under that path, with lines of seven words and '#' comments. The path is relative, so the sample must run from the module root. `main` already declares `throws Exception`, which covers the `IllegalAccessException` that `fields` declares and whatever configure throws.

Running pre-treatment before mapping can change what the adapter sees, for example removed substations. The existing message about LD2 sitting behind open breaker B-CB-LD2 must stay true. The config should not disturb that part of the model, and the SE write-back of LD2's `p_pre`/`q_pre` afterwards must still find substation 200.

A test should pin down that configure on the sample model turns `Tap` 11 of the 1.25 % type into the expected ratio. It should also check that `R`/`X` in ohms become per-unit values matching the existing `R_pu`/`X_pu` scale on the winding's base, and that `fields` reports exactly those changed keys. The accompanying PModelPretreatmentTest, built on the sample's static helpers, is the place for the detailed rules.